The installer fault-help test in FaultHelpTest is unreliable. After it clicks the login button, it waits for the wrong signal and can go on to the question step before login has really finished. The test should wait until the installer is actually logged in, so it passes or fails for real reasons.

Right now the test fills in the installer credentials and clicks btnLogin. It then waits until shadowOf(login).peekNextStartedActivity() is non-null, and after that calls ask() to get a PutinV2Activity. A started activity is only a side effect of logging in. The login screen may start an activity before the login result is stored, or it may start one for some other reason. Either way, the wait can end too early, or it can end on an event that says nothing about whether the installer is logged in. The later steps need the logged-in session.

The more direct signal is the login state itself. I mean to wait on Cons.mOssLoginBean becoming non-null, which I expect is probably set once the OSS login succeeds. That needs an import of com.welbedex.shinephone.util.Cons. Because Cons holds static state, it may still be set from an earlier test. I should check whether AppTest resets it between tests; if it doesn't, this wait could pass at once.